Searching the product inventory list misses products it should find. If the query contains capital letters, nothing matches by name or code, because only the product side is lowercased. A product with no code also stops the scan early, so later products never appear in the results. Name and code search should ignore case, and products without a code should not hide the rest of the list.

Inside the filter, each entity's name and code are lowercased and then checked with contains against the raw searchQuery. Unless searchQuery is lowercased before it reaches the filter, which I still need to check, typing "Milk" can never match "milk". The second problem is worse. entity.getProductCode() is lowercased without a null check, so a product with no code throws. The surrounding try is documented to end the loop on any exception and publish what matched so far. One code-less product therefore silently cuts off every product after it. The later Utils.isStringNotNull(code) guard suggests a null code is expected, but it runs too late.

I will lowercase the query once, before the loop, into a local query, and use it for the name and code checks. I will make the code null-aware, so it stays null and the existing isStringNotNull guard skips it. The purchase-rate and rate comparisons keep using searchQuery. Those strings are numeric or currency-formatted, so lowercasing matters less there, though a currency symbol with letters could still differ by case. Getting the name could still return null, which would throw and end the loop; I should confirm whether names are always set. Tests should pin down an uppercase query matching a lowercase name or code, and a product with a null code placed before a matching product, with the matching product still returned.